The service tab test checks the "闲置寄卖" entry by expecting a hard-coded 4 in the "show_home_tab" extra sent to MainActivity. If the bottom tabs are reordered, that number silently goes stale. The assertion should follow the real sale tab's position, not a magic number.

Right now the test taps "闲置寄卖", grabs the started intent, confirms it targets MainActivity, and then asserts that getIntExtra("show_home_tab", -1) equals the literal 4. That literal is just the current index of the sale tab on the home bottom bar. It ties the test to today's tab order. If a tab is added or reordered, the test will break even though navigation is correct. Worse, it could pass against the wrong tab.

The home model already has a HomeBottomTab enum with a SALE constant, so I compare against HomeBottomTab.SALE.ordinal() and import it from com.obvomex.hermes.home.model. I'm assuming the production code builds the extra from that same ordinal, and I still need to confirm it. If it doesn't, the test would track the enum and not the app. The other assertions, for "去养护" and the valuation entry, stay as they are.